The JSON field helpers for checking blank values, isJsonFieldNullOrBlank and getJsonFieldOrEmpty, are called with the field passed in as an argument. The mappers use the receiver form for every other nullable check, such as isNullOrBlank and getJsonFieldOrEmpty on the same fields, so these checks read differently and are harder to scan. The error-body mapper and the other network mappers should all call these helpers in one receiver style. Behaviour must stay exactly the same.

Today the error mapper checks errCode and message on ErrorBody, and code and message on InnerErrorBody, by calling isJsonFieldNullOrBlank(field). In the same mappers, details uses a plain != null check, and the account, address and profile mappers already call getJsonFieldOrEmpty on the field as a receiver. The helpers probably live in lv.dradanex.core.common.utils, which the imports reference. I want both helpers to be extensions on the nullable field type, so every call site becomes field.isJsonFieldNullOrBlank(). I would rather not keep a free-function overload next to the extension, because two forms would keep the mixed style going.

Changing the helper signatures breaks every caller. So the other mappers have to move to the receiver form in the same change: account, SumSub, profile, address and card-issue configuration, including getJsonFieldOrEmpty(currencyCode) and getJsonFieldOrEmpty(merchant). In ProfileBody the this@toDomain qualifier stays on the field. The negation and assertion messages stay exactly as they are. For tests, I want the helper's results pinned for null, empty, whitespace-only and non-blank input. I also want an error body with a blank errCode to still trigger the assert.